The Give Up receiver still refers to the schedule model, its table, and the alarm scheduler under short, unclear package and class names. The neighbouring schedule receivers already use the storage and cover packages. It should use those same types so the receivers stay consistent and build together, with Give Up behaviour unchanged.

Today GiveUpScheduleReceiver reads a Schedule from the intent with BaseEntry.fromIntent and always calls AlarmScheduler.reschedule. Unless the intent carries "skip_update_status", it then opens a ScheduleDao as a ContentTable and stores status 2. The problem is the imports: f7.Schedule, f7.ScheduleDao and j8.AlarmScheduler. The start, start-play and remind receivers are moving to app.storage.SchedulerItem, app.storage.SchedulersTable and app.cover.AlarmScheduler. StartScheduleReceiver builds the Give Up intent from its own schedule, so this receiver has to parse the same type it wrote.

I keep this narrow. I swap the imports, the fromIntent class argument and the ContentTable type parameter, and leave the control flow alone. Rescheduling still happens first and unconditionally, and the status update is still skipped when the start notification sets the flag. A test should fire the receiver with an intent from SchedulerItem.saveToIntent, with the flag and without it. It should check that the alarm is rescheduled both times and that status becomes 2 only without the flag.